When the trips screen finishes its authentication call, it pushes the SSO login token into the web view by running a script on whatever page is showing at that moment. If the user or a redirect has moved the web view to another site by then, that site receives the token. The token should reach only the site the screen originally opened.

Today the `onResponse` callback for the authentication call checks only that the body and its `getResponse()` are non-null. It then calls `webView.loadUrl` with a `javascript:JalroNo.sso.login(...)` script, passing the full token or, failing that, the plain token. The call is asynchronous, so the page can change between `setupWebView(url)` loading the trips page and the response arriving. The script runs in that later page.

I plan to record the host of the URL given to `setupWebView` and, before injecting, compare it case-insensitively with the host of `webView.getUrl()`. I add this check to the outer condition so both token branches are covered. I compare the host rather than the full URL because paths and query strings can change while the user stays on the intended site. Blocking navigation outright would break legitimate browsing inside the view. If `getUrl()` is null because nothing has loaded yet, or either host is null, nothing is injected. Subdomains do not match, which is deliberate. I still need to check what the existing code does when the outer condition fails, since a failed host check now takes that path too. Tests should confirm that injection happens on the original host, is skipped on a different host, and is skipped when the current URL is null.